In the PIN entry screen's log-out confirmation, the list of alert actions is held in a variable called `localArrayList`. The name says nothing about what it holds, which makes the alert setup harder to read. Give it a name that says these are the alert's actions, without changing behaviour.

The log-out confirmation in PinEntryScreen builds a message, then creates an ArrayList of Field2 named `localArrayList`. It fills the list with a single "Log out" action, whose colour comes from the first screen on the navigator's stack and whose handler calls onLogOut on the PinScreenDelegate. The list goes to activity.showAlert along with the "Are you sure?" title and a cancel label. The name describes the storage type, not the role. Renaming it to `actions` matches how showAlert uses that argument and reads naturally beside `logOutAction`.

This is a pure rename inside one method, so I only need to update the declaration, the add call and the argument passed to showAlert. I would check that no other local in that scope is already called `actions`. No behaviour changes, so no new test is needed. Existing coverage of the log-out alert should still pass with the same title, message, cancel label and single action.